The verification-code request in the change-email screen builds its JSON body in a variable called `json1`. The name says nothing about what the object holds. It should be named for its role, consistently with the matching change-phone screen, so the request is easier to read and maintain.

When the code button is tapped in Activity_ChangeEmail and the address passes Validator.isValidEmail, the click handler fills a JSONObject named `json1` with "terminal" and "category" (AppConstants.CATEGORY_EMAIL). It then disables tv_changeemail_code and posts to ApiUrls.verifyCodeUrl with actionId 1. The numeric suffix reads like a leftover from a time when several payloads sat next to each other. It gives no hint that this is the code-request body. I'm renaming it to `codeJson`, and I'm using the same name in Activity_ChangePhone_GetCode's code branch so both screens read alike.

This is purely a rename. The keys, the category constant, the disabling of the button, the URL and the actionId of 1 all stay exactly the same, so the callbacks that branch on that id are unaffected. The variable is local to the click case, so nothing else needs to change. No new test is warranted. An existing request test, if any, should still see the same payload and actionId.